Two numbers in the rewarded ad reporting are wrong. When the ad load event fires while no load is in progress, the load time comes out as the current timestamp instead of zero. The Firebase ad_impression and Total_Ads_Revenue_001 events also carry only the latest impression's revenue, so revenue held back until it crosses the send threshold never reaches Firebase. The load time should be zero when no load is in flight, and the event value should be the full accumulated revenue, so analytics match actual earnings.

Right now the load-event JSON sets HS_AD_LOAD_TIME to System.currentTimeMillis() minus loadStartTime. The code uses a loadStartTime of 0 to mean no load is in flight. In that case the subtraction gives the full epoch time, a huge number that distorts any load-time statistics. I'll check for 0 and report 0 in that case. Clamping the value or resetting loadStartTime elsewhere would be alternatives, but this check is local and matches what the value already means. I'll note that meaning in a comment so nobody "simplifies" it away later.

The revenue path accumulates impressions into a cached total, j_Revenue, and only sends once that total passes the threshold. The bundle, though, sends "value" as currentRevenue, so every earlier impression folded into the total is lost. I'll send j_Revenue instead and update the comment. The same bug exists in MaxRewardAdManager, which should send firebase_amount, and in MaxBannerAd, which should send totalInDollars. MaxRewardAdManager's load-time calculation needs the same zero guard. I should probably also check other ad formats for the same pattern. A test should cover three things: a load event with loadStartTime at 0 reports 0, a normal load reports the elapsed time, and a run of small impressions that crosses the threshold sends the accumulated sum rather than the last impression's revenue.